The paged bond-transaction report in ReportesServices builds its own count query, appends LIMIT/OFFSET values to the caller's parameter list and wraps everything in a PagerVO. This duplicates the paging logic used by the general bond queries. Paging should live in one place so that every paged query counts, orders and slices in the same way.

The report method counts rows by wrapping its SQL in SELECT COUNT(*), then adds pRegFin - pRegIni + 1 and pRegIni - 1 to the shared valores list. It orders by t.fecha, t.numero and runs the query with LIMIT ? OFFSET ?. ConsultasServices has a private pagina helper that does the same thing, ordered by b.numero and tied to ConsultaGral. Because the logic is copied and the caller's list is changed in place, the two versions can drift apart. I'm moving the helper into BaseDatos as a static pagina that takes the VO class, the SQL string, the ORDER BY text, the values, the start offset and the row count. It copies the values before appending the limit and offset.

The report keeps its 1-based range, so the conversion to 0-based stays at the call site: offset pRegIni - 1 and count pRegFin - pRegIni + 1. The ConsultasServices callers switch to the shared helper and drop their private copy. A test should check that the total ignores paging, that rows come back in fecha, numero order within the requested range, and that the caller's list has no extra values after the call.